When a finished run is uploaded from the ask-first dialog, the score gets saved under the wrong level. If the player taps 下一关卡 before tapping 上传, the saved type is the next level instead of the one just played. That puts times on the wrong leaderboards.

In UpdateScore, setting value 0 shows a dialog. The upload runs inside a click callback that builds a Score and calls setType(level). By then the field `level` is read as it stands at tap time, not when the run finished. The worry is that 下一关卡 moves the level on before 上传 is tapped. So the upload carries the following level's index. The time is fine because it is a final parameter captured at call time. Only the level is read late.

The simplest fix is to snapshot `level` into a final local, runLevel, at the top of UpdateScore and use that in setType. I could pass the level in as a parameter instead, but that would change every caller for no gain. Capturing the value locally keeps the signature the same and matches how `time` is already handled. A test should finish a run on one level, advance with 下一关卡, then tap 上传. It should check that the saved Score's type is the finished level's index.